The Astro Story recommendations section still calls ActivityCard with its old parameter set: showMore, showName, textType, showBack, backIcon, isDeletable, updateMenu, boxRatio, and show-flags for download and favourites. That call no longer matches the shared card used elsewhere. The section should build against the current card contract while keeping today's behaviour. Downloads must still never start for activity types 4, 24 and 26. Favourites must still not be toggled for type 6. Share, delete, favourite state and download progress must keep working as they do now.

In RecommendationsSection, each activity becomes an ActivityCard. The call passes size as height/width and typography as type. It also passes a set of layout knobs that only this old call seems to care about. Per-type rules are expressed as flags: showDownloadButton is false for activityType 4, 24 and 26, and showFavourites is false for type 6. The callbacks are named download, toggleFavourite, deleteActivity, onShareActivity and checkFavorite. The card's signature has probably moved to a callback-centred form with cardWidth, cardHeight, typography, showOptions and onXxxClicked handlers, so this call needs to be brought in line.

I'm mapping the call across rather than adding an adapter or overload around the old parameters. Keeping two contracts alive would spread the divergence further. The new signature seems to have no show-flags for download and favourite, so I move the type rules into the handlers. onDownloadClicked calls startDownload(null, null, it) only when the type is not 4, 24 or 26. onFavouriteClicked calls onFavouriteToggled only when the type is not 6. I still need to check how the card now decides whether to show those buttons, because a visible button that does nothing would be confusing.

The dropped knobs (showMore, showName, name, textType, showBack, backIcon, isDeletable, updateMenu, boxRatio) are probably covered by the card's defaults, but that needs a look. showMore turns into showOptions = true. downloadProgress falls back to DownloadProgress.NotDownloaded when downloadMap has no entry. onCheckFavourite now has to return a Boolean. It calls checkFavorite(activity) and then reads favouriteMap[activity.id] == true. If checkFavorite updates the map asynchronously, that read may be stale until the map updates. A test should confirm four things: download clicks for types 4, 24 and 26 never reach startDownload, type 6 never toggles favourites, other types pass through, and a missing progress entry shows as NotDownloaded.